When the deals progress indicator in the lobby recomposes, its restart callback calls the spacer composable instead of the progress indicator. As a result, the progress display may be redrawn as an empty spacer or with the wrong content. After a recompose, the same progress indicator should be redrawn with the same captured arguments.

VerticalSpacer captures size, modifier, changed and variant. Its invoke ignores force and calls UiHelpers.SpacerContent with changed or 1 passed through updateChangedFlags. UiHelpers is now switching the restart scope of its progress composable (progress, modifier, changed, defaults) from lobbyui.ProgressRestart to app.lobby2.VerticalSpacer. The top bar is getting the same treatment with DispatchContent. So VerticalSpacer has to call that composable, UiHelpers.DealsProgress, or every restart replays the spacer with the progress value as its size. I keep the argument order and the forced bit, and I update the KDoc to match. I leave the field names alone, even though size and variant now really hold progress and defaults.

I still need to check a few things. DealsProgress has to accept a float, a modifier, a composer and two ints in that order. Whatever used to restart SpacerContent through VerticalSpacer needs its own restart class. A test should force a recomposition of DealsProgress and check that it is called again with the same progress, modifier and defaults, and with bit 1 set in changed.